Several screens still pass bare numbers where Android expects named constants. Examples are LinearLayoutManager(1), setVisibility(8) and setVisibility(0), a Toast duration of 0, and a raw SDK level 30. Readers have to look up what each number means. The calls should use the platform's named constants so the intent is readable, with behaviour unchanged.

In YouTubePlaylistFragment, the content list's layout manager is built with LinearLayoutManager(1). The 1 is the vertical orientation, but only someone who already knows the API can tell. The same habit runs through the other list screens. AppListListener, TaggedCallback and DispatchCallback build layout managers with 1, and the two callbacks also toggle loading views with 8 and 0 and show toasts with a duration of 0. One callback even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how unclear the numbers are.

I'm swapping each number for the constant it equals: LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, and Build.VERSION_CODES.R in VideoPlayerYoutube. The values are identical, so behaviour should not change. The explaining comment can shrink, and the Java files need View and WindowManager imports. I'm not reworking the surrounding logic. A check that each list still scrolls vertically and the loading views still hide is enough.